Every presenter and repository that reads a server error still casts the first entry of `getErrors()` to `ErrorsModel` before it calls `getErrMsg()`. In this presenter that happens in the subscribe, like-config, config-message, QiNiu-token and sign-out handlers, and the same pattern repeats across the app. The casts add noise and keep an import alive just for them. They also hide from the compiler whether the list really holds that type. Error messages should be read straight from the error list, with no change in what users see or what gets logged.

In this presenter, each response handler first checks whether `model.getErrors()` has size 0. On the error branch it casts `getErrors().get(0)` to `ErrorsModel` and calls `getErrMsg()`. It then logs the message through `TagLogger` and, in most handlers, passes it to the view: `showSubscribeError`, `showQiNiuError` and `showSignOutError`. The casts suggest the error list was once treated as raw or loosely typed, and `ErrorsModel` is imported only for them. If the list is now typed to hold `ErrorsModel`, and that still needs a look in the base model, the casts are redundant. The compiler would then flag any mismatch instead of it becoming a runtime `ClassCastException`.

I want to drop the cast at each site and call `getErrMsg()` directly on `get(0)`. I also want to remove the now-unused `ErrorsModel` import. I could keep the casts and only silence warnings, or wrap the lookup in a helper. But the call sites are short, and a helper would add a new name for something the typed list already gives. Dropping the casts is the smallest change and leaves each handler readable on its own.

This has to be applied consistently everywhere. Several other presenters and a classroom repository use the same cast. One of them uses the fully qualified `com.pelnonor.pandalibrary.base.model.ErrorsModel` inside the cast. All of them should lose the cast and the import together, or some files keep dead imports and mixed styles. Behaviour must not shift. The guards stay as they are, whether `size() == 0`, `isSuccess()`, `isSuccessful()`, or the repository's null-and-empty check, so `get(0)` is still reached only when at least one error exists. The repository still wraps the first message in a `Throwable` and returns `Observable.error`. Log tags and format strings stay the same.

For tests, the point to pin down is that when a response carries errors, the first error's message reaches the right view method and log unchanged. For example, `showSignOutError` should receive exactly `getErrMsg()` of the first entry, and the success path should still call `onSubscribeSuccess`, `showQiNiuToken` and the others when the list is empty. A compile-level check is also worth having: if the list's element type ever changes, these sites should fail to build rather than at runtime.